The LiveData fields in RechargeNowViewModel carry names that don't match what they hold, and that keeps misleading anyone reading RechargeNowFragment. "selectedCountryLiveData" actually carries the session token. "countryProductsLiveData" carries the queried country. "productsLiveData" carries fast recharges. "preselectedCountryLiveData" carries the referral code. The observer functions, the cached-load entry point and several single-letter locals have the same problem. MoreMenuViewModel, MainActivityViewModel and CountryViewModel have similar mismatches. Each name should say what the value really is. Behaviour must not change.

Right now the view model keeps four mutable LiveData fields under names that describe different data. The collector on PreferenceKeys.sessionToken posts into _selectedCountryLiveData and also assigns token. The stream that calls mRepository.queryCountry(code) posts the result into _countryProductsLiveData. loadCachedProducts and the latest-transactions flow both post lists of FastRechargeClass into _productsLiveData. The collector on PreferenceKeys.referralCode posts into _preselectedCountryLiveData. The existing comments already have to explain this, for example "selectedCountryLiveData mirrors the stored session token". That is a sign the names are the problem.

The cause is plain naming drift. The fragment code suffers most from it: an observer of "selectedCountryLiveData" that names its parameter token is hard to trust. I could keep the names and add more comments, but the comments would fight the identifiers forever. So I'm renaming instead. _selectedCountryLiveData becomes _sessionTokenLiveData. _countryProductsLiveData becomes _selectedCountryLiveData, with type CountryCodeClass, since it now really holds the selected country. _productsLiveData becomes _fastRechargesLiveData. _preselectedCountryLiveData becomes _referralCodeLiveData.

The name selectedCountryLiveData gets reused for a different value and a different type, String changing to CountryCodeClass. That is the riskiest part of the work. Any caller I forget to update may still compile if it only observes the value generically, but then it would quietly get the wrong data. So I'll search every use of each old name before I rename anything. The other renames follow the same idea: observeSessionToken, observeReferralCode and loadCachedFastRecharges for the functions. The locals x, p, p1, a and cc become promotions, country, recharges, single, products, entry and code.

Behaviour has to stay exactly as it is. The filtering in singleProductPerCountry is unchanged, including the product!! that throws on a null product. The null check in findCountryByNumber still keeps the previous country. Posting through a CoroutineScope on Dispatchers.IO and then viewModelScope in the cached load is unchanged. The order of init calls is unchanged. The empty-string defaults on both observeValue calls are unchanged.

The same cleanup applies to the sibling view models so the whole module reads the same way. RechargeNowFragment needs its four observers and its loadCachedProducts call updated. MoreMenuViewModel's userName field really holds the referral code. MainActivityViewModel's loadedCodesLive and currentCountryCode hold the session token, and its intLive holds the language. CountryViewModel's productsLive holds the selected country code, and its refreshToken function actually observes that code. Any public LiveData renamed there, such as loadedCodesLive and userNameLiveData, probably has observers in activities or fragments that I haven't checked yet. I need to track them down.

Because this is a pure rename, the compiler catches most mistakes. The semantic swap on selectedCountryLiveData is the exception, so a test should pin it down. With a fake DataStoreRepository and repository, writing a sessionToken should emit on sessionTokenLiveData and not on selectedCountryLiveData. The country returned by queryCountry should appear on selectedCountryLiveData. A referralCode write should reach referralCodeLiveData. Results from getFastRechargesByToken should reach fastRechargesLiveData after loadCachedFastRecharges runs.